CompletionSignal still refers to unclear local types for the unit value (y_2, with its a field) and the continuation parameter (app.coroutines3.Continuation2). It should use the standard Kotlin types, kotlin.Unit and kotlin.coroutines.Continuation, like the other coroutine classes being moved over. This way emit and dispatchState line up with the real coroutine contracts and readers can follow the code.

CompletionSignal implements ActionCollector. Its emit takes an Object and an app.coroutines3.Continuation2 and switches on kind. Several cases hand off to dispatchState, which returns a y_2 and works with y_2.a as its unit value. The case that may call ComposeScreensKt.cancelScope also returns y_2.a. Other classes such as LoadStateCoroutine, RefreshLambda and ResetItemState are moving to kotlin.Unit, kotlin.coroutines.Continuation and SuspendLambda, so this class has to follow. Otherwise its types and the collector contract drift apart.

I plan to change only the types: y_2 becomes Unit, y_2.a becomes Unit.INSTANCE, and Continuation2 becomes Continuation. The switch logic stays as it is. I keep the parameter name continuation2 so nothing else needs touching. emit only compiles as an override if ActionCollector.emit is declared with kotlin.coroutines.Continuation too. That interface probably changes along with this class, but I still need to check it. Any callers that compare the result against y_2.a also need a look. A test should check that emit for a WorkState returns Unit.INSTANCE and that the scope cancels when the condition holds.